The login screen's code calls the Google Sign-In, Firebase Auth, Play Services, Tasks and OkHttp libraries through single-letter members such as `a()`, `b()`, `g()` and `GoogleSignInOptions.f`. These names are unclear and do not match the libraries' documented public APIs. As a result, the class does not build cleanly against the published artifacts, and nobody can tell what each call does.

I want every one of these calls expressed with the libraries' real public names, with no change in behaviour. That makes the login flow buildable, reviewable and safe to change later.

Today the class signs a user in with Google and hands the result to Firebase. The options builder is created from `GoogleSignInOptions.f` and configured through `.a(...)` with the web client ID string and a bare `.b()`. On failure the code logs `e.a()` from the `ApiException`. It checks `connectionResult.a()` and `result.a()` before trying a resolution. It builds a credential with `com.google.firebase.auth.k.a(acct.b(), null)`, tests `task.b()`, and reads `user.g()`, `user.i()` and `user.h()` into preferences. The two AsyncTasks configure an `OkHttpClient.Builder` with `a/c/b`, fill a `FormBody.Builder` with `.a(...)`, and build the request with `.a(url)`, `.a(formBody)` and `.b(header, value)`. None of this reads as the libraries' documented surface, so the code cannot be checked against their docs and probably does not compile against them.

The need is simple: map each opaque member to its public counterpart, keeping arguments and call order as they are. From how each value is used, the mapping is as follows. The default options constant is `DEFAULT_SIGN_IN`. The string argument is the web client ID, so that call is `requestIdToken`, and the following no-argument call is `requestEmail`. The status integer logged from `ApiException` is `getStatusCode()`. The boolean guarding `startResolutionForResult` is `hasResolution()`. The credential factory taking an ID token and a null access token is `GoogleAuthProvider.getCredential`, fed by `getIdToken()`. The success check is `isSuccessful()`. The three user fields stored as first name, email and profile pic are `getDisplayName()`, `getEmail()` and `getPhotoUrl()`.

For OkHttp, the three duration setters become `connectTimeout`, `writeTimeout` and `readTimeout`, each with 1 minute as before. The form field setter becomes `add`. On the request builder I choose `post(formBody)` rather than the general `method(...)` call, because a form body sent to these endpoints is plainly a POST. The string builder call becomes `url`, and the header call becomes `addHeader`, not `header`, matching a two-argument append. I am deliberately renaming only and not restructuring. Moving off AsyncTask or reworking the sign-in flow would mix behavioural changes into what should be a mechanical correction.

Some edge cases carry over unchanged, and I should not disturb them. `String.valueOf(user.getPhotoUrl())` still produces the text "null" when there is no photo. The credential still passes `null` as the access token. The placeholder client ID string stays as it is. The error path in `onConnectionFailed` still shows the Play Services error dialog when there is no resolution.

The same kind of cleanup is under way across the other fragments, with lifecycle overrides, `getActivity()`, `ContextCompat.getColor` and okhttp3 imports. This class's import block probably needs the same attention: OkHttp and Firebase imports may still reference single-letter types. That still needs a look, as do any callers or interface implementations in this activity that use unclear names outside these hunks.

A test should pin down the observable requests. Each task's client should have all three timeouts at one minute. The request should go to the expected path with method POST and carry the X-Authorization header. The form should contain exactly the fields listed: device_id alone for login, plus first_name, email, password, gcm_id and profile_pic for register. For the Firebase side, a test should check that a signed-in user's display name, email and photo URL land in the "first_name", "email" and "profile_pic" preferences. Beyond that, the project simply compiling against the published libraries is the main check.